The data-binding implementation classes match variables and raise property-change notifications using bare integers such as 4 for hint and 9 for text. Those numbers have to agree with the project's binding-resource ids by hand, and comments restate them. Any renumbering silently breaks setVariable and change notifications. The ids should come from the generated binding resource constants so they stay correct.

In TextInputBindingImpl, setVariable treats 4 as hint and 9 as text, and returns false for any other id. setHint and setText call notifyPropertyChanged(4) and notifyPropertyChanged(9). The same pattern repeats across the other binding impls: pattern is 5, rule is 7, title is 10, summary is 1, checked is 6. In WidgetPatternBindingImpl, onChangeTextInput only reacts to field id 0. Nothing ties these numbers to the generated BR class. Adding or renaming any bindable variable can shift the ids, and then setVariable quietly ignores real variables or notifications go out under the wrong property. The comments that pin the numbers would go stale as well.

The fix is to import com.github.jalvorix.webappbox.BR and compare against BR.hint and BR.text, and the equivalent fields in the other classes. The 0 in onChangeTextInput becomes BR._all, which probably is what it means. I'll drop the number-citing comments but keep the "any other id returns false" behaviour. The control flow and dirty flags stay as they are. A test should call setVariable with BR.hint and BR.text and confirm it returns true. It should also confirm an unrelated id returns false, and that listeners get BR.hint and BR.text when the setters run.